The recent-contact share fragment no longer compiles against its view model, which now exposes the contact list and the anchor info in a different form. The fragment needs updating so the build passes again and the contact list and share confirmation behave exactly as before.

Right now `initData` reads `viewModel.myContactListLiveData` as a property and observes it with `viewLifecycleOwner` to call `updateRecentContact`. `showShareConfirm` copies `viewModel.anchorUserInfo` into `itemBean.shareRoomInfo`. The view model probably declares these two as ordinary Kotlin functions now, not properties, so property syntax no longer resolves. I could add the properties back to the view model, but other screens in the same pass are also being aligned to whatever their view models declare, sometimes toward properties and sometimes toward getters. The simplest fix is to follow the view model's API and call the accessors directly.

Nothing else in the fragment changes. `getRoomAnchorInfo(arg_ruid)` still runs before the observer is attached, and `getConversationList()` still follows. As the existing comment says, if the anchor info has not loaded yet, the room uid sent on share falls back to "". A check should confirm that the fragment compiles, that list updates still reach `updateRecentContact`, and that sharing before the anchor info arrives still opens the dialog.